The welcome screen's processor factory declares its state flow dependency and its three keyed flag functions with opaque types, `t1_2` and `OneArgFunction`. It is unclear what these are. They also no longer match what the DI modules supply: those providers now hand out a Kotlin `MutableStateFlow` and `Function1` values. The factory should take and pass on the real Kotlin types, so that the wiring lines up and a reader can see what each parameter is. Parameter order, the no-caching behaviour and the positional meaning of the three functions must stay as they are.

`AuthWelcomeProcessor_Factory` holds fifteen providers and builds a fresh `AuthWelcomeProcessor` on every `get()`, with no caching. Besides the constructor, the static `create` and `newInstance` take the same fifteen values in the same order. Two kinds of parameter use types whose meaning is unclear. The first parameter is a `Provider<t1_2>` named `stateFlowProvider`. The last three are `Provider<OneArgFunction>`, named `firstKeyedProvider`, `secondKeyedProvider` and `thirdKeyedProvider`. The field comment says only their position tells them apart.

The modules that feed this factory are moving to the real Kotlin types. The state flow provider in the welcome module now returns `kotlinx.coroutines.flow.MutableStateFlow`. The `SocialExperimentModule` factories for the guest, welcome animation and Google login flags now return `kotlin.jvm.functions.Function1`. At least two of them describe their value as the module's `suspend () -> Boolean`, which compiles to a one-argument function taking the continuation. Those factories used `k_2`, not `OneArgFunction`. That makes me more confident the real type behind all of these is simply `Function1`, but it is still an inference.

If the consumer keeps the old names while the suppliers change, the wiring no longer agrees on types. So I am changing the two imports and every place those types appear in this file. That covers the field declarations, the constructor, `create`, and the first and last three parameters of `newInstance`. I considered using generic arguments, such as a `MutableStateFlow` of the state type or `Function1` of `Continuation` to `Object`. The module factories I am matching return raw `Function1` and raw `MutableStateFlow`, so I stay raw here too. That avoids unchecked-conversion noise at the seams and adds no claims about the element types. I leave the names and order of the parameters alone. The comment on the constructor says the order is the contract with callers and `newInstance`. The oddity that `authTokenProvider` holds a `ConfigProvider` in the ninth position is documented, and this change does not touch it.

The three keyed functions carry the real risk. After this change they are still three providers of one identical type. A swap between guest, animation and Google flags in the component, or in the processor's constructor, would compile cleanly. I am keeping their order exactly as it is and updating the comment only to name `Function1` in place of `OneArgFunction`. Whether the first, second and third correspond to guest, animation and Google still needs a look at the component that calls `create`.

Other code has to agree. `AuthWelcomeProcessor`'s constructor must accept `MutableStateFlow` and three `Function1` values in this order, otherwise `newInstance` will not compile. The component implementation that calls `create` probably needs its provider declarations retyped as well. Anything else that still imports `t1_2`, `OneArgFunction` or `k_2` for these bindings should be checked.

A test should pin that `newInstance` hands each argument to the processor in the position it received it. It should cover the three `Function1` values most of all, for example by giving three distinct lambdas and checking which one the processor consults for each flag. It should also confirm that two calls to `get()` on the factory return distinct processors. Finally, the state flow given through `stateFlowProvider` should be the same instance the processor ends up using.